The puzzle save flow in NewPuzzleKtActivity still refers to the old dismiss-callback type and the old member names on the callback objects. Related classes have since moved or been renamed: the indexed click listener, the activity reference's host, and the action handler's value and self fields. The file needs to compile against those current types so that saving a puzzle and returning to the document screen keeps working.

Today the save-finished callback casts the listener to a DismissCallback imported from the listener package. It reads its target as a PuzzleActivityRef and pulls the activity from that. The bitmap-save path casts to NoteActionHandler and reads target and item. Those packages and members probably no longer line up with the renamed classes elsewhere. DeformableImageView3 now takes an OnItemSelectedListener and ItemSnapshot uses new field names, so this file has to follow suit. I'll import app.pdf.callback.IndexedClickListener under the alias DeformableCallback... rather, DismissCallback. The alias keeps the local cast and the comment about ClassCastException readable without touching every use. Then I read host on PuzzleActivityRef, and value and self on NoteActionHandler.

The behaviour must not change. Any listener that is not the expected type still throws ClassCastException. A null or empty save path is still skipped, while updateMarker still runs. I still need to check that IndexedClickListener really exposes target, and that host gives the same activity object with mContext and show. A test should save a puzzle and check that the success toast appears, syncEnabled becomes true, and DocuMentActivity opens.